The web view screen misbehaves in three ways. When it rewrites a single query parameter in a URL, any other parameters that were already percent-encoded come back decoded or double-encoded, and a new value containing reserved characters can break the query. URLs without a host (for example custom schemes or about: pages) crash the link handler with a null pointer. Devices older than Android 10 also crash when forced dark mode is turned off. The URL should keep its original encoding, hostless links should be handled without crashing, and older devices should open the screen normally.

The parameter-changing helper splits the URI into parts and reads the query and fragment through getQuery and getFragment. Those return decoded text. It then passes them back to the multi-argument URI constructor, which quotes characters again. Encoded sequences like %26 or %2B end up decoded into real separators, or get re-escaped, so the rebuilt URL no longer matches the original. The new value is also inserted raw, so an ampersand or equals sign inside it corrupts the query.

I'll read getRawQuery and getRawFragment so the existing encoding survives untouched. I'll encode only the value I insert, with Uri.encode. I'll stop handing the query and fragment to the constructor: it builds only scheme, userInfo, host, port and path, and I add "?query" and "#fragment" myself when they are non-null. The obvious alternative is to keep the seven-argument constructor with the new values, but it quotes '%' again, so the raw form would be double-encoded. The regex replacement stays as it is. One thing to keep in mind is that the key goes into the pattern unescaped, so a key with regex metacharacters would still misbehave. A test should check that a URL with encoded parameters and a fragment keeps those bytes exactly, and that a value with '&' or a space comes out percent-encoded.

In the link handler, uri.getHost() can return null for hostless URLs, and calling startsWith on it throws, so I check for null before comparing against CARD_TEST and CARD_RELEASE. setForceDark only exists from API 29 (Q), but the current guard checks only SDK_INT < TIRAMISU, so older devices hit a NoSuchMethodError. I'll add a lower bound of Q to that guard.